The comment preview in the feedback area is always empty. Its title and its three history lines are never filled in, so even items with comments show nothing. It should show the item's last three visible comments, in the same order the comments screen uses, under a "comments" title. Any line that has no comment should be hidden, not left blank. The player overlay relies on this preview.

Today `reloadData` in `FeedbackPreviewView` is an empty method. `lblTitle`, `lblHistory0`, `lblHistory1` and `lblHistory2` never receive any text, even though `getStringForComment` already exists to format a comment into a spannable. I plan to load the comments from `MVDatabase.getInstance().getCommentsForItemID(object.itemID, object.companyID)` and filter them with `MVComment.filterByVisible` through Guava's `Collections2.filter`. I'll copy the result into an `ArrayList` so I can index into it. Then I take the last three entries, starting at `max(0, size - 3)`. That keeps the database order, which is probably what the comments screen shows, though I should confirm that. I'll loop over an array of the three labels rather than writing three separate branches. Each label gets either a comment or null, and I set its visibility to VISIBLE or GONE to match. I still pass a null comment to `getStringForComment`, so I need to check that it handles null. The title gets `R.string.comments`.

Edge cases: if `object` is null, I return early. With fewer than three comments, `first` is 0 and the trailing labels are hidden. With zero comments, all three are hidden. A test should cover 0, 2 and 5 visible comments, plus hidden ones mixed in. It should check which labels are visible and that their text order matches the oldest to newest of the last three.